The selection row's view holder looks up its title view through the Places library's R class, while the radio button's id comes from the app's own R class. Both views live in the app's layout. The title lookup should also use the app's resources, so the holder doesn't depend on the library's generated ids.

Right now `SelectionViewHolder` imports `com.google.android.libraries.places.R`. So `R.id.text` comes from the Places library. Meanwhile `R.id.select` is fully qualified to `com.solvoto.free_retrieve_prod_0000.R`, and a comment explains this split. Resolving a title id through a third-party library's R class only works because the merged resources happen to share the name. That coupling is fragile. It also ties this holder to a library it has no real use for. Across this change set, another file also references `com.solvoto.free_retrieve_prod_0000.R` directly.

I'll point the import at the app's R class and update the comment to say both ids come from there. The explicit qualification on the select id becomes redundant, but I'll leave it in so the change stays small. I still need to confirm that the app's R actually exposes `id.text` for this layout. A test should inflate the row and check that both `title` and `selectButton` are non-null.